The music list fragment base no longer builds against the current playback, list, download and messaging interfaces. Those interfaces now use descriptive method names, and some callbacks have changed shape. The play-failure callback carries a retry flag, and the download observer has an extra notification. The fragment needs to be brought in line with them. The list screen's behaviour must stay the same:
- the empty state,
- the playing-item animation and scroll,
- refresh when a download finishes,
- the select-all toggle,
- observer cleanup.

Subclasses should also be able to reach the music adapter through an accessor rather than only the field.

Today the fragment talks to its collaborators through short, unclear names. The list observer overrides `a(listName, result, filterDownloadChange)`, and the download observer overrides `a(int)`, `a(DownloadTask)` and `b(DownloadTask)`. It reads `task.c` for the download state and `getOperation(position).b()` for the operation type. It uses `ModMgr.d().h()` for the playing music, `musicList.b(...)` for its index, and `MessageManager.a().a/b` to attach and detach observers. The play-control override of `IPlayControlObserver_PlayFailed` takes only an error code. The surrounding interfaces have probably moved to descriptive names, and the failure callback has gained a `canRetry` parameter, so the overrides no longer match anything and the file stops compiling.

The fix is a rename pass that keeps every behaviour in place.
- The list observer becomes `IListObserver_updateMusic` and still calls super first, then checks the list name before showing the empty state.
- The download callbacks become `IDownloadObserver_OnListChanged`, `IDownloadObserver_OnStateChanged` and `IDownloadObserver_OnProgressChanged`. The state check reads `task.state` against `DownloadState.Finished`.
- The interface also now requires `IDownloadObserver_DownloadAdd(int step)`, which this screen has no use for. I give it an empty body rather than reacting to it, since the existing refresh on state change already covers what the list shows.
- For failure, I accept the new `canRetry` argument and forward it to super. The fragment's own reaction stays to stop the adapter animation whatever the flag says, because a failed play should never leave the indicator running.

In `refreshData`, the playing music comes from `ModMgr.getPlayControl().getNowPlayingMusic()` and the status from `getStatus()`. The scroll position comes from `musicList.indexOf(...)`. The flow is unchanged: select all, set the playing music, and animate and scroll only when the status is `PLAYING`. Whether `indexOf` can hand back a negative index for music not in this list is worth a look, but it is a question of existing behaviour, not something this rename should change.

The selection listener setter is now `setOnSelectionStateListener`. I keep the same `OnSelectionSateChangeListener` anonymous class, since its type name is untouched. Operation type lookups in `refreshSelectionState` and `onOperation` switch to `getType()`, keeping the same numeric cases: type 1 is still the select-all toggle.

Registration in `onCreate` and removal in `onDestroy` move to `MessageManager.getInstance().attachObserver` and `detachObserver`. The comment about keeping these pairs matched still holds. I'll make sure all three observers appear on both sides with the same message IDs, so none outlives the fragment.

I'm also adding a protected accessor for the adapter so subclasses stop reaching into the field directly. The field stays protected for now, so existing subclasses keep working. Other subclasses and callers of the renamed APIs probably need the same treatment and still need a check.

A test should pin down five things:
- Attaching in `onCreate` and detaching in `onDestroy` use the same three observers and IDs.
- A list update for this list's name with zero entries shows the empty state, and one for a different name does nothing.
- A download reaching `Finished` triggers a data refresh, while other states do not.
- A play failure stops the animation for both values of `canRetry`.
- Toggling selection updates the checked state only on operations of type 1.